ApiManager calls use different names for their result callbacks. This screen passes successCallback and errorCallback, while others pass onSuccess and onError. Callers should use one consistent pair of names for the success and failure callbacks on every ApiManager request. That makes call sites predictable and easier to read.

Here the commission-detail screen calls getMyWalletComisionData with the named arguments successCallback and errorCallback. The register and forget-password screens pass onSuccess and onError to getSmsCode, register and modifyPasswordByCode. The ApiManager methods are being moved to one parameter naming, onSuccessListener and onFailListener. Every named-argument call site then has to change with them, or Kotlin will not compile. I could keep the old names as aliases or overloads instead. That would keep the inconsistency alive, so I would rather rename everything at once.

In this file only the argument labels change. The bodies stay the same. On page 1 the success path clears the data and finishes the refresh. The failure path calls finishRefresh(false) on page 1. The error lambda still ignores both arguments. The ApiManager signature and any other callers still need a look, so nothing keeps using the old labels. Compiling is the main check. A quick run of refresh and load-more on this screen would confirm both callbacks still fire.